Recordings can get lost in two ways. A save that runs while the record list is being loaded or an item is being deleted can vanish from the list, because those operations run on background threads and all work on the same list. A new recording whose title matches an existing file overwrites that file, since equal titles produce the same file name. The free-space check should also measure the directory where recordings are actually written. Saves, loads and deletes should never drop one another's changes, and existing recordings must never be overwritten.

At present the save path runs on a new thread. It calls mRecordsDAO.saveRecord, adds to mMicRecords, re-sorts, and posts the list to mLiveRecords. deleteSync removes from the same list, sorts and posts it. loadRecords replaces mMicRecords with the DAO result. Nothing orders these operations. A load can replace the list while a save is adding to the old one, and the added record is lost. Observers also receive the same list object that a later operation sorts and changes in place. I plan to put each of the three bodies inside synchronized (this) so they take turns. Each mutation will also copy mMicRecords into a new ArrayList before changing it. That way a list that has already been posted is never changed again, and observers keep a stable snapshot. Locking alone would not protect the posted object, and a concurrent list type would still share one instance with observers, so I prefer copying.

In save, the DAO call also runs under the lock. That serializes disk work, which I accept for correctness. The callbacks after the DAO call run inside the lock too. They are probably cheap, but callback code should be checked to make sure it does not call back into the repository in a way that blocks. deleteSync still posts the shrunken list before the DAO call, so the list shrinks even when delete returns false. I am leaving that behaviour alone here.

For naming, equal titles currently give the same file name and path. Before the file name is set, I will check whether a file named title + ".aac" exists under getRecordsDirPath(). If it does, I will append _1, _2 and so on to the original title until the name is free, so "talk" becomes "talk_1". The suffix always builds on the saved original title, not on the previous attempt, so I never get names like talk_1_2. This check only sees files on disk. Two records that are named in the same moment before either file exists could still collide.

freeSpaceIsEnough should measure getRecordsDirPath() instead of getExternalStorage(), keeping the 0.9 margin. Tests should cover a save racing with a load, the name suffix when talk.aac and talk_1.aac already exist, and that a list which has been posted is never changed afterwards.